The interstitial-ad logic behind saving and opening statuses sits in a class inside the Glide library's package, under the name `f_2`. Its members have one-letter names like `n`, `u` and `c`, and it also holds an unrelated font-file helper. Anyone reading the image, status-saver or video save paths cannot tell that these calls decide whether an interstitial shows before a file opens. I want the interstitial state and its load and show steps to live with the app's own ad code, under names that say what they do. Runtime behaviour must not change.

Today each of the three save branches does the same thing: it shows the saved toast, then calls `com.bumptech.glide.f_2.n()`. If that returns true, it passes a delayed lambda to `f_2.u(activity, …)`. Otherwise it calls `openFileAt` directly. Those branches are the image, status-saver and video fragments. `n()` resets the counter `c` and answers false when `c` is above 0. When `c` is not above 0, it answers true only when `ToastUtils.INSTANCE.interstitialAd` is non-null and `AppOpenManager.isShowingAd` is false. `u` shows the ad, sets `c` to 1, and runs the callback on dismissal, or at once when no ad can show. That gives the every-other-chance pattern. The logic is fine. The trouble is that it lives in a library package under meaningless names, next to a font-mapping helper that has nothing to do with ads.

I'm moving the ad part into `app.appopen.log`, beside `AppOpenManager` and `ToastUtils`, as `InterstitialAds`. The renames are `isShowInterstitialAd`, `showInterstitialAd` and `adCounter`, plus `interstitialShowing` and `hideSplashViews` for `b` and `e`. I could keep `f_2` and only add comments, but that leaves ad code in Glide's package and the font helper still mixed in. Splitting the class is the point. The font-file helper `q` comes out of this class, and its callers still need a look so they point at wherever it ends up.

Every call site has to move together, or the build breaks. That covers this class's three branches, and the `adCounter = 0` resets in `StatusFragmentCallback` and `StatusPermissionLambda`. It also covers the download and viewer paths in those files and in `StatusViewerAction`. The dismiss callback and whatever reads the splash flag and the showing flag need updating too. A test should pin down the counter rule: after a shown ad, the next check answers false and resets to 0. With no loaded ad, or while an app-open ad is showing, the check answers false and the file opens directly.